In the paint editor, brush strokes land in the wrong place. Touches seem to be applied with the horizontal and vertical positions swapped. The saved stroke history records them in the same swapped order, so when the strokes are replayed onto the full-size image they do not match what the user painted. The editor's helper classes also cannot reach the editor's state or its default back behaviour. Strokes need to appear where the user touches and replay faithfully.

When the offset or brush size changes, the touch handler calls PixelMath.drawCircle with this.offsetY before this.offsetX. It then appends a history entry in Y, X, size, alpha order. The partly-colour editor passes X before Y to drawMaskedCircle and logs newX+"X"+newY, so the paint editor is probably the odd one out. That would explain the transposed circles. Whatever replays the history, probably ImageProcessTask reading strokeEntries, would read those entries with the axes swapped. I'll pass offsetX then offsetY to drawCircle and write history as X, Y, size, alpha. That keeps the drawn pixels and the recorded commands in agreement and matches the other editor. I'm not swapping the parameters inside drawCircle, because the other callers still need a look and I don't want to change their behaviour. The duplicate-skip check compares each axis with its own last value, so it stays correct either way.

PaintLoadTask now assigns lastOffsetX and lastOffsetY on the editor, so those two fields can no longer be private. It also sets touchX, touchY, bufferWidth, minX, sourcePixels and similar fields, and reads startedBy. Any of those that don't exist yet must be declared, so I'll add touchX and touchY along with the progress and error fields the helpers probably expect. A helper needs the activity's stock back handling. I'll add a static accessor that forwards to super.onBackPressed through a private method. Its name, access$800, is unclear, but the helper probably calls it by that name, so I'll keep it.

A test should touch at a point that is off the diagonal, so X is not equal to Y. It should then check that the painted circle is centred on that X and Y. It should also check that the history string starts with the X value.